The timestamp helpers in RethrowProbe each store a fresh Date in a local variable only to return it straight away, and two of them carry unclear A/B suffixes. The bodies should be direct, and those two methods should get descriptive names so readers see at once what each returns.

Right now currentStamp, currentInstant, currentDateA, currentDateB, timestampNow and timeOfCall all do the same thing. Each builds a new Date into a local named now and returns it. The local adds nothing. Returning new Date() directly keeps the behaviour: each call still hands back its own new object holding the moment of the call, which is what the doc comment about callers changing the result relies on. Sibling probe classes get the same cleanup, so the style stays consistent.

The A/B suffixes tell a reader nothing. I'm renaming currentDateA to currentDate and currentDateB to dateNow. A rename breaks any caller or reflective lookup that uses the old names, so every reference to currentDateA and currentDateB still needs a search and update. A test should check that each method returns a non-null Date near the current time and that two calls return distinct instances.